The reservation-completion module's presenter provider takes its scheduler as an unclear type, h.e_2, rather than the RxJava Scheduler. The presenter and its factory are moving to the standard Rx and injection types. This provider has to accept the same Scheduler so the feature still wires up and builds.

Right now ReservationFeatureModule.providePresenter takes an h.e_2 scheduler, the interactor and a Logger. It passes them unchanged, in the same order, to CompleteReservationPresenterImpl. The presenter constructor is switching to rx.Scheduler. PresenterFactory now holds a Provider<Scheduler> and calls providePresenter with schedulerProvider.get(). If the module keeps h.e_2, the factory call and the constructor call no longer type-check. The fix is to change the parameter to Scheduler and import rx.Scheduler. I could keep h.e_2 and convert inside the module, but that would just move the mismatch into one more place.

The argument order and the body stay the same, since the doc comment says they follow the constructor's order. ReservationModule probably needs the same change, because ReservationPresenterFactory now also passes a Scheduler, so that still needs a look. A test should check that the factory's get() builds a CompleteReservationPresenterImpl using the supplied scheduler, interactor and logger.